The reorder drag handler and many other classes refer to the Realm database through the unclear type names `i.a.y` and `y.a`. That makes the persistence code hard to read and search. Every use should refer to Realm by its readable name, with behaviour unchanged.

Today ReorderCallback imports `i.a.y` and gets its database handle with `y realm = y.z()` inside the drag-move logic. That type is the Realm instance, and `y.a` is its transaction callback interface. Other classes use the same names: the transaction classes implement `y.a`, the listeners create `new i.a.y.a()`, and the tests write `i.a.y.z()`. AddDeviceDialog already imports `io.realm.RealmQuery`, so the readable package is on hand. The clearest fix is to point every reference at `io.realm.Realm`, and `Realm.Transaction` for the callback. Aliasing the old names would only spread the clutter.

The method names `z()`, `y()`, `D()` and `a()` stay as they are. Renaming those is a separate job, and only the type names change here. In this file that means the import and the local variable's type in the move handler. Everything else is left alone, including the comment that nothing is ever moved into position 0. The other transaction classes, listeners and tests need the same rename, or the build breaks. Because behaviour does not change, the existing reorder and transaction tests should still pass. They pin down that dragging still writes the same positions.